The car tab's brand list has an alphabet side bar, but nothing checks that it works. Touching a letter should scroll the brand list so that letter's group shows, and touching "#" should bring back the top of the list, where the "本月新车上市" header sits. The index letters come from the loaded brands, so a mismatch or broken scroll would go unnoticed. I want a regression test in the new-car test suite that catches this, running on a fixed phone-sized screen so the result does not depend on the device.

NewCarTest already opens the car tab, waits for brand text such as "本田", and reads visible strings with texts(). What it lacks is any driving of the SideBar from com.jalledex.view, found by R.id.carBrandSideBar, next to the brand RecyclerView R.id.rv. With the test server's brand data the index should be "#" followed by A B D F J X, which is seven entries. I will write that assumption into the test as a comment so a later change to the data explains the failure.

To touch a letter I will send real MotionEvents to the bar, a DOWN and then an UP at one y, and idle the main looper so any posted scroll runs. The y is the middle of the letter's slot. I divide the bar's height less 20 by the number of letters, because I think the bar draws with some padding; this needs a check against SideBar's hit test. I keep this as a small private helper, not a new shared utility in CarMarketTest, because only this test uses it. The screen is pinned with a w360dp-h640dp qualifier so that "X" is surely off-screen at the start and the header is surely gone after the jump.

The test starts by checking that "X" is not visible. It then touches index 6 and expects "X" to be visible and "本月新车上市" to be gone. Finally it touches index 0, "#", and expects the header back. Checking both directions matters: "#" has no brand group, so its jump-to-top handling is a separate code path that could break on its own.